The match list's bell button reports taps through a callback whose methods are called onTimerStart and onTimerStop, and whose interface doc says they report "the time and the period". In practice they carry a series id and an adapter position, and they switch that series' start and finish notifications on or off. No timer is involved. The misleading names and parameters make the bell flow hard to follow and easy to misuse. The callback should say plainly that it enables or disables a series' notifications for a given row.

In this adapter's view holder, each bell tap checks the series' notification flags. If the alerts are off, it sets seriesEnabled and seriesFinished to true, paints the red bell and calls matchListener.onTimerStart with the series id and getAdapterPosition(). Otherwise it clears both flags, paints the ash bell and calls onTimerStop. The comment above the first call even says "start or stop the timer". The TimerCallbacks interface declares these methods as (long time, int period), and TournamentMatchesFragment names the second argument dialogPosition. All of that misdescribes the data: the fragment uses the values as a series id and a list position to send the enable or disable notification request.

I am renaming the interface methods to onEnableNotifications and onDisableNotifications with parameters seriesId and position. I am also rewriting the interface doc to describe bell taps. The other option, keeping the old names and only fixing comments, would leave every call site still reading as timer code. I am keeping the interface type name and its package unchanged for now, to keep this change to a pure rename of the methods.

Because this is an interface rename, every implementer and caller has to move with it, or the build breaks. That means both bell branches here, the matching branches in MatchViewHolder, and the fragment's overrides along with its field comment. Any other class that implements TimerCallbacks still needs a look. Behaviour stays the same: same flags, same icons, same arguments in the same order. A test should pin down that tapping the bell when both alerts are off calls onEnableNotifications with the row's series id and position, and that tapping it otherwise calls onDisableNotifications.